The month grid sometimes shows the wrong number of week rows, cutting off the last days or adding an empty row, depending on the device's locale week settings. The grid is laid out Sunday-first, so each month needs exactly as many rows as that Sunday-first layout requires, in every locale.

Right now getView sizes each month's grid with getActualMaximum(Calendar.WEEK_OF_MONTH) on the month's Calendar. That value follows the Calendar's locale rules: getFirstDayOfWeek and getMinimalDaysInFirstWeek. Where the week starts on Monday, or the first week must hold several days, the count no longer matches the Sunday-first grid. CalendarGridAdapter then gets a weeks value that clips the month or leaves a blank row. Setting the first day of week on each Calendar would also work, but it changes shared objects in Datelist. Computing the row count directly is simpler and does not depend on locale.

I take the weekday offset of the month's date from Sunday, DAY_OF_WEEK minus Calendar.SUNDAY, which gives 0 to 6. I add getActualMaximum(DAY_OF_MONTH) and divide the sum by 7, rounding up. This assumes each Datelist entry is set to the 1st of its month, which probably holds but I still need to check. A 28-day February that starts on Sunday gives 4 rows, not the 5 or 6 the comment mentions. I need to check that CalendarGridAdapter handles that. Tests should use a Monday-first locale and cover that February case and a 31-day month starting on Saturday, which needs 6 rows.